The page-change listener in the welcome guide screen uses opaque parameter names such as arg0, arg1 and arg2. This makes the swipe-past-last-page detection hard to read and to check. The parameters should carry meaningful names, and behaviour must stay exactly the same.

The anonymous ViewPager.OnPageChangeListener in WelcomeGuideActivity names its callback parameters arg0, arg1 and arg2. The key condition leaves the guide when the index is the last of imgIds, isPressed is set, the pixel offset is 0 and isSwitching is false. In that condition "arg2 == 0" does not say what is being compared. The comment above it explains that a drag on the last page reports a pixel offset of 0, but the code should say that by itself. I am renaming to state, positionOffset and positionOffsetPixels, which match what ViewPager passes. I am renaming rather than adding more comments, because names stay correct if the comments drift.

This is a pure rename inside the listener. The comparisons, the value 1 for the pressed state and the flag handling stay the same. Nothing outside the listener refers to these parameters, so nothing else needs to change. No new test is needed, but swiping past the last page should still leave the guide exactly once.